The text-editing widgets use single-letter public method names such as a(), g() and l(), and several overloads share the name a. Callers like TextEditUtil can't tell what they invoke without opening each class. Give these methods descriptive names so the text editor, style list and subclasses read clearly.

TextEditUtil currently calls editLabelView.a(new TextDrawer(...)) in showEditor() and listLabelView.a() in showLabelList(). Its Javadoc also says the list's a() builds itself on first use. Across the widgets, a() means building the list view, handling a picked style, editing with a drawer, and creating the list. Overloading one letter this way invites mistakes when subclasses such as ISListLabelView override them. I'm renaming by role: EditLabelView.a(TextDrawer) becomes editWith, ListLabelView.a() becomes initView, a(TextDrawer) becomes onLabelSelected, and InstaTextView's a/g/l become createListLabelView/hideEditor/hideKeyboard.

Because these are public and overridden, a plain rename is the right approach, not wrappers kept next to the old names. Every override and call site has to move together, or an override silently stops overriding. Here that means updating both calls and the comment in showLabelList. The listBuilt guard still ensures initView runs once. A compile across all subclasses is the real check. I still need to look for any remaining callers of the old names.